The dance audit list adapter's data and click API differs from the other list adapters. Callers can't hand it a list they later edit in place, and can't set data through the same setData call the other adapters offer. The click callback also can't pass a missing item. The adapters should behave consistently.

Today `DanceAuditListAdapter.data` is a read-only `List<DanceAuditListData>?`. Its setter stores the value and calls `notifyDataSetChanged()`, and null yields an empty list through `getItemCount`. `OnItemClickListener.itemClick` takes a non-null item. The sibling adapters are moving to `MutableList` storage, explicit `getData`/`setData`, and nullable item parameters in `itemClick`, and the new historical adapters already pass possibly-null beans. I want this adapter to match, so callers can mutate the held list and treat every adapter alike.

I keep the property and its notifying setter, and widen the type to `MutableList`. An explicit `setData` would clash on the JVM with the property's generated setter, so I give the function a different JVM name, "data", rather than dropping the property. Every `OnItemClickListener` implementation must accept a nullable item. Callers passing a plain `List` probably need `toMutableList()`.

A test should check three things:
- `setData(null)` gives zero items.
- Setting data triggers a full redraw.
- The stored list is the caller's own instance.